Mutable single-value holders for captured locals are spread across several ad hoc classes, such as one with a field `r` and another named ObjectHolder with a field `value`. They should all use Kotlin's standard object reference holder, so there is one consistent mechanism and callers can agree on the type they cast to.

In ContinuationLambda, the drag-and-drop traversal branch checks whether the drag manager's set `b` contains `dropTarget` and whether the drag event's x/y falls inside it. If both hold, it stores the found node into `source` by casting it to `A5.y_2` and writing its `r` field, then returns CancelTraversal. The caller that built `source` reads the node back from the holder afterwards. Whatever class the caller creates, this cast must match it. If the holder type changes on the creating side but not here, the cast fails at runtime, and only when a drop target actually matches.

So I am switching this write to `Ref.ObjectRef.element` and adding the `kotlin.jvm.internal.Ref` import. I am doing it together with the other users: the outline lambda in LazyDispatchAction and the TaggedPayload/SaveFileCoroutine pair, which currently share ObjectHolder. I am not wrapping the old classes, because a second holder type would keep the cast mismatch risk alive. I still need to look for any remaining creators or readers of `A5.y_2` used as a holder and move them over too. A test should drop onto a registered target and check that the caller receives that node and that traversal stops there.